TrainAfterActivity, the wrong-question module's post-training screen, cannot be reached through ARouter by path. Other modules then have to reference the class directly to open it. It should be navigable by a path under the wrong group, like the app's other activities that are being made routable.

Today TrainAfterActivity extends BaseActivity<VmWrongTrain> with no ARouter route annotation. The router's generated tables therefore do not know about it, and a build-by-path navigation cannot resolve it. The same gap is being closed across many activities in the project. TrainActivity in the same module is getting "/wrong/TrainActivity", so this screen takes "/wrong/TrainAfterActivity". Sharing the "wrong" group keeps both training screens in one group. I add the Route import and the annotation and nothing else. The companion object probably still holds a direct-start helper or keys, and I leave it untouched so existing callers keep working.

The module probably needs the ARouter compiler/kapt setup and module-name argument for the annotation to generate anything; that still needs a look. Any callers that should move to path navigation also need checking. A test should confirm that ARouter resolves "/wrong/TrainAfterActivity" to this class and that extras arrive.